In the file list, every file's star shows as not favourite, even for files that are in the favourites table. The list should show the real favourite state of each row, so users can see at a glance which files they have starred.

The loop that builds the file list fills each object from the cursor and then always calls setFavorite(false). So the favourite state is hard-coded, and the star ignores the favourites table. The same helper already has isFileIsFavourite, which queries that table and returns true when a matching row exists. The simplest fix is to call it for each object once the object is filled, instead of adding a join to the list query. One query per row costs more on long lists, but it reuses the existing check and keeps the list query unchanged. I still need to confirm what isFileIsFavourite matches on, probably path or URI, so that rows holding only a URI resolve correctly.

Since isFileIsFavourite now runs once per row, its cursor leak matters. It never closes c, so I close it before returning. The count method also leaves its cursor open, so I close that one as well. A test should mark one file as favourite, load the list, and check that only that entry reports isFavorite true.